Several shared fields in the game code have names that say nothing true about what they hold. The flag set while the MIDlet is paused is called debugFlag. The skill and relive card counts are sentTotal and spospCount. The volume setting is colorIndex. The same goes for many other MenuScreen fields, GameCanvas animations and Julta methods. Anyone reading the stage tests or the save code is misled about what is being checked or stored. Each of these should carry a name that matches its real role, with no change in behaviour, and the tests should keep passing against the clearer names.

Right now StageController and GameFlow test Julta.debugFlag to freeze frameTick, stageFrames, reliveTimer and frameCounter. The test makes the flag's real meaning plain: pauseApp sets it and startApp clears it. So it is a "game is hidden" flag, not a debug mode, and the old comments that speak of debug mode are simply wrong. The MenuScreen fields have the same problem. The test presses LEFT and checks sentTotal, which is the skill card count. The relive path spends spospCount. Pressing RIGHT on the options screen steps colorIndex modulo 6, so that field is the volume.

I want a pure rename, done consistently everywhere, and not a wrapper or accessor layered on the old names. Adding a layer would leave the misleading fields in place, and these are plain public statics read straight from many classes. The names I am settling on are:
- hidden for debugFlag
- skillCardCount, reliveCardCount, discountCardCount and coins for the four persisted ints
- itemStates and itemCounts for the two 41-byte arrays
- cardStates for inputBytes
- labProgress for inputMode, which GameFlow increments after the lab dialogs
- roomVisits for inputLength
- volume for colorIndex
- arrivalSeen for optionFlag
- senderName for recipientName, which backs the "传送人的名字" entry in state 12
- challengersBeaten for playCount
- defeatedIds and defeatedIdCount for archivedPoints and failedIndex

In GameCanvas, bgAnim, effectAnim and cursorAnims become playerAnim, doctorAnim and effectAnims. Julta's onRefresh, onGameStart and refreshScreen become openTextEntry, openRequestedEntry and openChallengeEntry.

The main risk is the save format. saveSettings writes these fields in a fixed order with fixed widths, and that order must stay exactly the same or old records will load into the wrong fields. Only the identifiers change, not the order or the types. The loading side, and any callers of the renamed Julta methods, still need a look so that every reference moves together. Otherwise the build breaks, or worse, a stale static with the same name could remain in some class. The comment about the unbounded index in removeDefeatedChallengers should keep its warning, just with the new names.

For the tests, this file only needs its references updated. The skill-card test should keep pinning that one press spends exactly one card, that the count is saved at int 20, and that the relive count is spent once and saved at int 24. The pause test should still assert that the flag is true after pauseApp and false after startApp. The volume test should still check wraparound modulo 6.